The table editor handler and the key store viewer handler each carry their own copy of the "save changes before closing?" logic in queryClose. Both show a Yes/No/Cancel warning, save on Yes, and on a failed save log it, show the error and keep the tab open. The copies are already drifting apart in style and details, and any further handler with unsaved state would need a third copy. I want this behaviour in one place on the shared handler base, so every editing handler asks, saves and reports errors the same way.

Today both handlers build a JOptionPane confirm dialog. Its text comes from their own "query.save" message with the file name as the argument, and its title from "title.save". They differ in where the file comes from and in how they branch. The table handler checks NO_OPTION first and then rejects anything that is not YES_OPTION. The key store handler returns `answer == NO_OPTION` whenever the answer is not YES. Both end the same way: a closed dialog or Cancel keeps the tab open. On YES each calls its editor's saveTo. If that throws an IOException, it logs a warning, shows ExceptionTool.getMessageOf(e) in an error dialog titled with "title.save", and returns false.

I'll move this into a protected final method on FileHandlerBase. It takes the parent component, the file, the class whose resources hold the two texts, and a small functional interface with `saveTo(File) throws IOException`. Passing the scope class keeps each handler's existing resource keys working, so no message bundles need to move. The interface lets both handlers pass `editor::saveTo` even though their editor types are unrelated. A common editor supertype would mean changing TableEditor and JceKeyStoreEditor, and I want to avoid that. The method is final because subclasses should customise through queryClose, not by changing the prompt. The base class gets its own static Logger. Because of that, the warning is logged under FileHandlerBase rather than under each handler. The handlers drop their JOptionPane, ExceptionTool and Message imports but keep Logger, since they probably still log elsewhere.

Each handler keeps its early return when there is no editor or it is unmodified. A test should pin down the mapping: Yes with a successful save closes, and No closes without saving. Cancel or a closed dialog keeps the tab open and does not save. An IOException from the saver keeps the tab open and shows the error once.